The live-room event dispatcher declares its user-pair-list callback with a wildcard list type, `List<? extends LRoomUserInfo>`. That no longer lines up with the listener contract it implements and forwards to. Receivers should get a plain list of room users, so the handler and its dispatch helper agree.

Right now `onUserPairListUpdated` in `LiveEventDispatcher` takes `List<? extends LRoomUserInfo> users`. It hands the call to the current handler, and the static `dispatchUserPairListUpdated` helper then updates priorities and notifies listeners. The wildcard is probably a leftover of how a Kotlin `List<LRoomUserInfo>` parameter is seen from Java. If the listener interface now declares a plain `List<LRoomUserInfo>`, the `@Override` method with the wildcard no longer matches, though the helper would still accept what the handler passes along.

I'll narrow both signatures to `List<LRoomUserInfo>` and leave the bodies alone. Keeping the wildcard and casting further down would only hide the mismatch. I still need to check the interface declaration and every other implementer or caller so they agree, since a caller holding a subtype list would now fail to compile. A test should feed a user-pair-list update through the dispatcher and confirm that a registered listener receives the same users.